The screen-open analytics events build their JSON payloads through an unclear helper, `e_2`, imported from the `androidx.fragment.app` package. This hides which keys each event sends. In `SendContactSellerMessageScreenEvent`, the ad id's key and format are set somewhere out of sight. Each payload should be readable in its own class, and the data sent must stay the same.

Today `json` starts from `e_2.i("@type", "View")`. The form object comes from `e_2.j(...)` with "@id" and "@type". The vertical comes from `e_2.g(this, "object", screenObject, "@type", "MarketplaceVertical")`. From how it is used, `g` probably attaches `screenObject` under "object" on the outer object and returns a new object that already holds one property. I will spell each of these steps out with plain Gson: create a `JsonObject`, call `addProperty`, then call `add("object", screenObject)`. I will keep the order the helper implies, because Gson keeps insertion order and the serialized string could change. For that reason the vertical here keeps "@type" before "name", while the other events keep "name" first.

The awkward part is `s(adId)`. Its own comment says the key and format come from `s`. I will write `addProperty("contentId", adId.toString())` so it matches how `ContactSellerScreenEvent` sends its id. I still need to confirm that `s` really writes "contentId" as a string and not as a number. The other screen events get the same treatment, and I should check whether any other code still uses `e_2` before I drop the imports. A test should serialize the payload and pin down "contentId" as a string value, plus the nesting under "object" and "vertical".